The test covering an icon ad that has an image but no title only checks that the icon holds a single ImageView child. It never checks that the image is actually loaded and shown. A broken image load, such as a bad request, a failed decode or a drawable never set, would still pass. We want the test to prove that the icon fetches its image from the ad's image URL and ends up displaying it. That way a regression in the real image path gets caught.

Right now the test builds an Icon from an AdData whose imageUrl points at a fixed address, sized 100 by 100. It asserts one child that is an ImageView. That pins only the view structure. Nothing confirms a request is made or that the ImageView receives a drawable, so the part users actually see goes untested. The comment I plan to write reflects my understanding that Icon loads its image through Glide, which fetches and decodes on its own threads and then sets the result on the main looper.

To test the real load without depending on the network, I'll serve a tiny PNG from a MockWebServer. I'll generate an 8×8 image with ImageIO and enqueue it with an image/png content type. The ad's imageUrl will point at the server's /icon.png. I'll also attach the icon to the activity through addContentView at 64 by 64. Glide probably needs the view laid out, or at least attached, before it resolves a target size and starts the request. Making the icon's size match the layout params keeps that consistent.

Because the work crosses threads, a single looper idle isn't enough. I'll loop a bounded number of times, at most 50. Each pass advances the main looper by 100 ms and sleeps 50 ms, and the loop stops once the drawable is non-null. Then I'll assert the drawable is set and that the server received a request for /icon.png. Finally I'll shut the server down. The method declares throws Exception for the IO and the sleep, and the test name changes to say what it now proves.